The coin displays (object 350) do not show the current coin count when they first appear. This happens both in the store and in a level's room once play starts, so the player sees a wrong or empty number until something else refreshes it. The displays should read the coins as soon as they are shown.

In the store setup, createChild(store, 350, false) makes the coins display and positions it relative to the screen indicators. It is then added to the collection, but nothing writes the coin value into it. In a level, showPlay__28 reveals the hidden balls and doors once play starts. It also never touches the room's coin displays, which were made with the room. So the displays show whatever text they were created with, probably nothing meaningful, until an update happens elsewhere.

The existing per-object routine _update_coins__350 already writes the text, so I call it on the new store display right after positioning it. In showPlay__28 I call updateCoinDisplays before showing the groups, so every display in the room is refreshed at once. A test should render a display's canvas and compare it with the same canvas after setting its text to Variables.global_intCloud[COINS]. It should check this both for the store's display and for a level after play begins.